The interstitial paid-event listener and the connection ad callback are tied to the connection-specific ad load callback type. They should accept the more general ad load callback. That way ad revenue for interstitials is recorded the same way wherever the ad was loaded, not only in the connection flow.

Right now InterstitialPaidListener keeps a ConnectionAdLoadCallback and takes one in its constructor. When the paid event fires in a(e3.h_2), it reaches through adLoadCallback.parent.activity. It sets lastServerName from the ad value's b and a fields joined by a space, and sets lastConnectTime to the current time in seconds. ConnectionAdCallback holds the same narrow type as its parent. I want both classes to depend on AdLoadCallback instead, and I'm changing only the declared types. The field name, the constructor parameter name and the body logic all stay as they are.

This works only if AdLoadCallback still exposes a parent whose activity carries lastServerName and lastConnectTime. I still need to check that, and to update every site that constructs either class. A test should build the listener with an AdLoadCallback, fire a paid event, and assert that lastServerName and lastConnectTime are set on the activity as before.